Across the fragments, activities, adapters and dialogs, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are now redundant because findViewById infers its return type, and the lint noise they create hides real warnings. The code should read cleanly without them, with a few related leftovers tidied as well. Behaviour must not change at all: same views, same listeners, same data loading.

In CategoryFragment, intView casts the navigation ExpandableListView and the buttonHome ImageView, and the group and child views in the adapter cast categoryName and groupArrow. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. I drop them, keeping the declared field and local types so the inference still yields ExpandableListView, ImageView and TextView. A wrong view type would still throw a ClassCastException at the same point, so runtime failures stay the same. In onActivityCreated, the temporary GetData variable exists only to call execute(), so I inline it to new GetData().execute(). That still starts one load each time the method runs, and the existing comment stays accurate.

The same cleanup applies to the other files, including SweetAlertDialogProgress, MainFragment, EmergencyFragment, DetailsFragment and EnquiryActivity. In MainFragment, onCreateViewHolder casts the inflated view to ViewGroup, but the holder constructor takes a View, so I type the local as View. In DetailsFragment, the local drawerLayout ScrollView is never used and repeats the drawer_layout lookup already stored in scrollView, so I delete it. This is purely a compile-level refactor, so no new test is needed. The existing screens should simply build and behave as before, and a build with lint should show that the redundant-cast warnings are gone.